The smart savings entry screen no longer builds cleanly against the rest of the feature. It pulls its maintenance warning from a helper in an unrelated app package. Two calls go through short, unclear members, `b` on `lifecycleScope` and `v` on the nav controller, where the intent is plainly "launch a coroutine" and "go back up". The list chevrons are loaded through the core module's R class. The screen should build and behave as intended. It should show the maintenance banner with the page title, return to the previous screen after the source account is set, and re-show the savings switch after an update.

Today `smartSavingsInMaintenanceMode` calls `WarningAlertHelper.showWarning(binding.maintenanceBanner, …)` from `app.overwrite`. It then unchecks the switch and sets `switchSavings` to GONE. When there is exactly one checking account, the fragment selects it and calls `updateSourceAccount`. That callback runs `lifecycleScope.b { findNavController().v() }`. The switch-update completion runs `lifecycleScope.b { setupSwitchChangeListener() }`. What `b` and `v` are is unclear. The comments and context make the intent clear: start work on the lifecycle scope, and navigate up once the update finishes. So I'm replacing them with `launch` and `navigateUp()`. `kotlinx.coroutines.launch` is already imported.

For the banner, I'm using a `showWarning` extension on the banner view from `com.brarario.feature.gbs.util`, taking just the title string. Keeping the static helper would keep this feature tied to a package it shouldn't depend on. An extension next to the existing util functions (`toAccountDisplayString`, `updateTitleInChildFragment`) fits how this module already does small view helpers. The same swap has to happen everywhere that helper is used in the feature. That includes the scheduled savings fragment and the goals tab adapter's maintenance view holder. `GoalValuesFragment` moves from `showAlert` to an extension of its own, so the util file has to provide both. The extension must keep the banner's old visible state and message. Otherwise the maintenance screens quietly lose their warning.

The chevrons in the three list items switch from `com.brarario.core.R.drawable.ic_chevron_right` to this module's `R.drawable.ic_chevron_right`. That only compiles if the module's R exposes the drawable, either because the module defines it or because resource merging makes it reachable. I still need to check that before trusting the change. Probably the drawable resolves the same. The `mlkit_vision_barcode.H7_2` import looks unrelated to this screen, but I'm leaving it alone here.

Tests should pin down the following. With a single checking account, `updateSelectedAccount` receives `checkingAccounts.first()`, and completing `updateSourceAccount` navigates up exactly once. After a switch update completes, the switch listener is attached again, so a second toggle still reaches the view model. In maintenance mode, the banner shows the smart savings page title, and the switch is unchecked and gone. The right-hand chevron icon is visible on each of the three list rows.